When a screen opened on top of another (such as a welcome screen over the home page) is closed, the SDK still holds that destroyed screen's fragment manager. Campaigns triggered afterwards have no live screen to show on. The SDK should fall back to the screen that is still alive, so surveys keep appearing after a screen is left.

Today `Lorrovia.updateFragmentManager` overwrites a single `fragmentManager` field with whatever the last screen handed over. If a second activity registers and is then destroyed, the field points at a dead manager. The home screen only hands its manager over again if its own lifecycle calls trigger that, which is probably on resume, though I still need to check that. One way out is to clear the field when a screen is destroyed, but that loses the earlier screen entirely. Instead I keep a list of weak references. The getter drops any that are cleared or `isDestroyed` and returns the last survivor. Re-registering the same manager removes its old entry first, so it moves to the top rather than duplicating. Passing null only removes cleared references and adds nothing.

The field becomes a read-only computed property, so callers that read it keep working. In the feedback test for the survey campaign, I first build a `WelcomeActivity` with Robolectric and run it through setup, pause, stop and destroy. Then I pause and resume the home screen before starting the "Survey" campaign. That pins down that the campaign still shows and its form is sent once the welcome screen has been left.